Several names in the Android UI code don't say what they hold. The page object carries a vague `count` with the doc comment "Bitmap paired with an integer count". Elsewhere there are names like `fact`, `passed`, `attempted`, `function` and `action`. These should be renamed to say what they mean, with no change to behaviour.

In `PdfDocument`, the page caption and the next-page button both read `page.count`. That field lives on the `PdfPage` data class beside the rendered bitmap. From its use here it is clearly the document's total page count, but the class comment only says "integer count". I'm renaming it to `pageCount` and rewording the comment to say it is the page count of the document the page belongs to. Keeping it on the page object avoids changing how pages are produced. All that moves is the name, so every reader of `.count` has to follow.

The other spots get the same kind of rename. `fact` becomes `confirmation`. `passed` becomes `result`, since it is also null while checking and its first value is false on failure. `attempted` becomes `failed`, because it counts only FAILED. `function` becomes `limitedChange` and `action` becomes `label`. Every call site and constructor argument has to change with them. Probably the only thing to test is that paging still stops at the last page and the caption still shows the right total.